The Robolectric UI tests share app state that is supposed to be fresh for each test, but they are not getting it. The shared helper that launches the home activity only sets the server address, and only when one is given. Anything a previous test left in static fields carries into the next test. That includes cached preferences, the server client, the downloaded-file count and the root storage folder. Results then depend on test order. Every launch through the helper should behave like a clean install pointed at the given server.

Today the start-up helper in Screen fakes the sandbox feature flag, and then, only if server is non-null, calls PrefUtil.save_URL_IP_USE before building HomeGroupActivity. Nothing else is reset. The app keeps a lot in statics, and Robolectric does not clear statics between tests. PrefUtil.preferences holds the first test's SharedPreferences. LoadDataManager's "manager" singleton holds the first app's context. HomeGroupActivity.countFromFile keeps counting. Constant.ROOT_PATH was fixed from the first test's external storage. Later tests therefore read stale preferences, talk through a stale client, and look for files in the wrong folder.

My fix is to clear these in the helper, right before the activity is built. I set PrefUtil.preferences to null. I null LoadDataManager.manager through ReflectionHelpers, since it is private. I zero countFromFile. Then I write the root path explicitly with PrefUtil.save_ROOT_PATH, pointing at a "yuefu_en_primary" folder under the current Environment.getExternalStorageDirectory(). That ties the storage location to this test's card instead of whatever the first test stored. I could reset Constant.ROOT_PATH directly, but saving the preference goes through the app's own route, so I prefer it. I also drop the null guard on save_URL_IP_USE. A null server then becomes an explicit value rather than leftover state from a previous test. I still need to check what PrefUtil stores and reads back for a null URL.

The new ServerJobsTest does the preferences and client resets in its @Before and clears PrefUtil.preferences again in @After, so both paths agree. Tests should pin down two things. A test run after another must see an empty user and points state. Files written under the fresh root must be found by the home screen regardless of test order.